The network check in Network looks up connections with the bare numbers 0 and 1 passed to getNetworkInfo, so the reader has to trust a comment to know which transports are meant. The lookups should name mobile and Wi-Fi explicitly, so the code documents itself and is harder to get wrong, while its behaviour stays the same.

Right now the connectivity check asks ConnectivityManager for network info of type 0 and, failing a CONNECTED state, type 1. A comment explains that these are TYPE_MOBILE and TYPE_WIFI and that other transports such as Ethernet count as offline. The values are correct, but the meaning lives only in the comment. The framework already has named constants for these types, so I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. They resolve to the same values, so the null checks, the state comparison and the mobile-then-Wi-Fi fallback all stay exactly as they are.

I'm not moving to the newer capability-based API. That would change which transports count as online, and Ethernet would probably start passing, which is a behaviour change and not a cleanup. The same cleanup applies to the magic 0 used for the shared-preferences mode in HiddenChannelManager and SessionManager, which becomes Context.MODE_PRIVATE. The comment can stay, since it still explains why Ethernet is treated as offline. A test only needs to confirm that mobile-connected, Wi-Fi-connected and neither-connected cases give the same status as before.